In the media player fragment, picking a subtitle or an audio track from the option screen casts the chosen list entry to a concrete GGV type. The player's option lists should carry their element types, so the selection callbacks can pass entries straight back without casts.

In onSubtitleSelected and onAudioTrackSelected, the fragment takes the entry at the given position from mPlayer.getSubtitleOptions() or mPlayer.getAudioTracks(). It then casts it to GGVSubtitleOption or GGVAudioTrack before calling setSubtitleOption or setAudioTrack. After that it re-sends the same list to mOptionScreenView so the screen shows the new selection. The casts are probably needed because the getters return a raw or loosely typed list. That ties the fragment to specific GGV classes, and a wrong element type would only fail at runtime.

I want to type the getters on the player side instead, probably as lists of whatever type the setters accept, and then drop the casts here. I'm not keeping the casts and narrowing only at this call site, because that leaves every caller doing the same unchecked cast. The player interface and its implementations need a look so the return types line up. So do the option screen's setSubtitles and setAudioTracks, which take the same lists. Position indexing stays as it is. A test should confirm that selecting a position passes that exact element to the setter.